The fragments that build their view-model delegates still resolve the view-model's Kotlin class through the project's own `ClassReferences` wrapper. Elsewhere, the Kotlin standard library and coroutine APIs are already used directly. The image-generation v6 upload screen should get its `KClass` the standard way, so this fragment matches its siblings and no longer depends on the local helper.

Right now the `ImageGeneration6UploadFragment` constructor builds `viewModel$delegate` with `FragmentViewModelLazyKt.createViewModelLazy`. It gets the class through `ClassReferences.getKotlinClass(ImageGeneration6UploadViewModel.class)`, and passes a `StoreOwnerGetter` and an `ImageGeneration6UploadExtrasProducer` that share one `ownerLazy`. The fragment already uses `LazyKt.lazy` with `LazyThreadSafetyMode.NONE` directly. So the class lookup is the odd call left, routed through a project helper instead of `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. I'm doing the same swap across the sibling fragments: the v7 upload fragment, the showcase fragments and the home fragment. In some of those, the project's launch helper with null/default arguments also gives way to `BuildersKt.launch` with explicit defaults.

I'll replace only the import and that one argument, and leave the store getter, the extras producer, the factory producer and the result-launcher registration as they are. This only holds if `ClassReferences.getKotlinClass` returns the same `KClass` that `Reflection.getOrCreateKotlinClass` would. I'd still need to confirm that before relying on it. Whether `ClassReferences` can then be deleted depends on any remaining callers, which needs a project-wide search. A test should check that the fragment still resolves an `ImageGeneration6UploadViewModel` from its owner's store, and that repeated access returns the same instance.